The item-view binding class for the "more apps" list does not match the androidx data binding library the project builds against. Its constructor takes a binding-component type with an unclear name, and its overrides use short, unclear method names. As a result, the library's binding lifecycle probably never reaches it. The class should compile against the standard androidx.databinding API and keep its current behaviour: it binds the root, icon and title, tags the root so the library can find the binding, and rebinds when the model is set. Every list item that uses this layout depends on it.

The class extends MoreAppItemBinding. Its public constructor takes an o.l.e component and builds the view slots with ViewDataBinding.j(component, view, 3, null). Slot 0 is the LinearLayout root, slot 1 the icon and slot 2 the title. It tags the root with o.l.i.a.dataBinding, sets mDirtyFlags to 2 and calls n(). Binding work sits in c(), the pending check in f() and field changes in k(), which always returns false. The model setter ORs in bit 1, then calls a(2) and super.n(). None of these names belong to androidx.databinding's ViewDataBinding. That means the library's abstract executeBindings, hasPendingBindings and onFieldChange are probably not overridden by this class, and the root tag is not the library's dataBinding id.

I'm renaming each call and override to its library counterpart instead of keeping small adapter types with the old names. Adapters would leave two vocabularies side by side. The sibling bindings (MoreAppItemBindingImpl, CollectionBinding, SearchFragmentBindingImpl) are moving to the library names in the same way, so this file should match them. The library's mapBindings overload takes an includes argument before the id map. This layout has no includes and no id table, so both are null, and the slot count stays at 3 so the existing casts still line up. The root must be tagged with androidx.databinding.library.R.id.dataBinding, or looking up the binding from the view will fail. The dirty-flag values (2 at construction, bit 1 from the setter) and property id 2 in notifyPropertyChanged stay the same. I still need to check that MoreAppItemBinding's constructor now takes DataBindingComponent.

A test should inflate the item layout and check three things. First, the binding is retrievable from the root view. Second, after the model is set and pending bindings execute, the title and icon are updated. Third, hasPendingBindings reports false once execution clears the flags.